Setting a wallpaper from the photo gallery screen misbehaves when something goes wrong along the way. If copying the photo out of the app's assets fails, the attach-to-wallpaper flow carries on with a URI for a file that was never written properly and then crashes on a null URI. Asset streams opened to set the wallpaper directly are never closed, and the MediaStore lookup leaves its query cursor open. The same problems exist on the photo detail screen. A failed copy should show the usual "failed to set wallpaper" message instead of crashing, and no stream or cursor should be left open.

In the gallery activity, the direct path (SDK below 9 with no preference for the attach intent) and the later WallpaperManager fallback both open an asset InputStream inside a plain try block, pass it to setStream, and never close it. wallpaperPending is raised inside that try, before the stream opens, so the broadcast receiver can see it. The catch is probably where it is lowered again. In the attach-intent path, copyPhotoToGallery's result goes straight into new File(wallpaperName.getPath()). The copy routine catches IOException, prints the trace and still returns whatever fileUri it had built, so a half-written or missing copy looks like a success. The MediaStore lookup never closes its cursor on either branch.

For the streams I'll use try-with-resources. That means raising wallpaperPending just before the try instead of inside it, because the resource is opened in the try header. The ordering the comment depends on still holds: the flag goes up before open and before setStream. An open failure still lands in the existing catch, which can lower it. I'm not wrapping things in a finally. try-with-resources already closes the stream after setStream whether it returns or throws.

For the copy, the honest fix is to set fileUri to null in the IOException catch, so callers learn the copy failed. That is only useful if the caller checks it. In the attach flow I'll test for null, show the failed_to_set_wallpaper toast, and return before building the File. The detail activity's copyPhotoToGallery caller needs the same guard, and its asset-to-file copy and setStream calls need the same try-with-resources treatment. For the cursor, I'll close it right after reading the _ID in the found branch. In the else branch I'll close it only when it is non-null, since the query can return null and a non-null cursor can be empty. Closing before the possible insertIntoMediaStore call is fine because that call does not use the cursor.

A test should make the copy throw and check three things: the returned URI is null, the attach flow shows the failure toast and does not throw a NullPointerException, and wallpaperPending is not left raised by the direct path. It should also check that the asset stream is closed after a successful setStream, and that the lookup cursor is closed whether or not a row is found.